After buying coins, the app shows a "coins updated" dialog that the user has to close before going on. It interrupts the purchase flow and adds nothing. The purchase should finish without that extra dialog, and the UI test script should match the new flow.

The scripted runner test in ServersJobsTest drives a fixed sequence of taps. After `tap #buyCoinsButton` and 120 frames, it taps `#coinsUpdatedDialogCloseButton` and waits 30 frames. Only then does it move on to `#coinsHistoryButton`. That step exists only because the app currently opens a coins-updated dialog after the purchase. Once the app stops showing that dialog, which probably happens in the UI code changed alongside this test, the tap would hit a widget that no longer exists. It could fail or silently do nothing, depending on how the runner handles a missing id. So the step and its wait come out of the script. The remaining taps and frame counts stay as they are.

I could keep the dialog and only auto-dismiss it, but the request is for the flow to go on without it. I still need to check that nothing else refers to the close-button id or to any helper that only built that dialog. The test should show that after buying, the history button responds directly. The later assertions on the claimed output should still pass.